The profile test class is meant to cover my profile (avatar picked from the system gallery, employment) and changing the phone number, jobs 35 and 36. It also carries a check for the picture preview screen, job 56, which has nothing to do with the profile and relies on shared static state and banner files served by the test server. That makes the class harder to read and ties profile results to an unrelated screen. The class should cover only jobs 35 and 36, and its description should say exactly that.

Right now the class ends with `previewPagesThroughThePictures`. It fills `BaseApplication.imgs` with two URLs built from the `server.url` system property plus `/files/banner-1.png` and `banner-2.png`. It builds `PreviewActivity` through an `ActivityController`, checks that the `img_preview_pager` adapter reports two pages, then tears the activity down and asserts that `imgs` is back to null. None of this touches the profile or phone-number flows the class is named for. The doc comment even lists three jobs, 35, 36 and 56, which shows the preview check was added to a class about something else.

I am taking the preview test out of this class entirely rather than rewriting it here. Keeping it would leave the profile suite dependent on a static field on the application class and on the server's banner files. Whether job 56 is tested somewhere else still needs a look, and that decision belongs with the preview work, not here. With the test gone, several imports are used only by it: `ViewPager`, `BaseApplication`, `ActivityController` and `ArrayList`. Those go. `Arrays` stays, and so do `assertEquals`, `Robolectric` and `RuntimeEnvironment`, because the remaining tests may still need them; I'll confirm that when it compiles. The class comment drops the mention of job 56 and the picture preview, and keeps the note about answering for the system gallery.

No production code changes, and the phone-number test just before it keeps its body and closing brace as they are. What the class should still pin down after this is unchanged: the avatar chosen from the gallery, employment, and the "该手机号已被其他账号使用" toast when the number is already taken.